Activity_UserTest, like several other screen tests, borrows a polling helper named settleUntil from another test class, GMYUserCentreActivityTest. Some other tests import a settleUntil from GMYMainActivityTest instead. This makes every test class depend on a sibling test class just to wait for asynchronous work to finish. It also leaves two copies of the same idea in different places, and the forum login glue polls in its own hand-rolled loop. There should be one shared way to wait until a condition holds. It should live with the shared test host, so tests don't reach into each other.

Right now Activity_UserTest waits by calling GMYUserCentreActivityTest.settleUntil with a condition. It waits for the latest toast to change after a face upload. It waits for the name field to fill on a profile opened with a userId and userName. It waits for the fake server to hold a verification code for "13700000004" and for "ivy@work.example.com". TJLSignActivityTest, GMYMessageNoticeTest and GMYFavAndHistoryActivityTest do the same thing. Two other activity tests statically import settleUntil from GMYMainActivityTest. ForumUser has its own loop of up to five AppHost.settle() calls while AppConstants.isLogined is false. So the one idea of "pump until true" lives in at least three places, and test classes depend on each other for plumbing.

AppHost already owns settle(), seed() and server(), so a single settleUntil belongs there. I'm putting the helper on AppHost rather than keeping one test class as the canonical owner. Otherwise every caller still imports a peer test, and if that test is renamed or its helper changes, unrelated tests break. Every call site then switches to AppHost.settleUntil with the same lambda it uses today. In Activity_UserTest that means the four settleUntil calls. The toast assertions still go through GMYUserCentreActivityTest.tapForToast. I'm leaving that alone for now, because it is a separate helper and moving it would widen the change.

The new method must keep the behaviour callers rely on. It should poll settle until the condition holds or some bound runs out, then return without throwing. Callers assert right afterwards, so a timeout turns into a readable assertion failure rather than a hang. ForumUser's login loop also moves onto settleUntil(() -> AppConstants.isLogined) and keeps its explicit IllegalStateException check. I need to confirm the bound is generous enough for a cold first request followed by the profile request, which is the case that old loop of five settles was written for. The two versions in GMYUserCentreActivityTest and GMYMainActivityTest probably should be deleted, or should delegate to the shared one, so no one keeps using them. That needs a look across the callers that aren't in front of me.

For testing, the existing suites are the real check: every migrated test should still pass with the same assertions. It's also worth a direct test on AppHost.settleUntil itself. It should return once the condition flips after background work, and it should return, not loop forever, when the condition never becomes true.